The sticker code uses names that say the wrong thing. The base sticker's public posX and posY hold a width and height, not a position. The StickerView method that looks like it moves the selected sticker actually resizes it. The sticker-counting method has "visible" in its name but counts locked stickers. Lookup and tap code calls stickers "icon" items, and StickerLayer's fields carry a stray "2" suffix. Anyone reading or calling this code is misled. I want every name to say what the code does, with no change in behaviour.

Today BaseSticker declares public float posX and posY. StickerItem sets them from the bitmap's width and height in its constructor. It uses them for the local bounds in its hit test and as the pivot in getMatrix. StickerTouchHandler builds the corner and centre points from them. StickerView.moveSelectedTo writes its two arguments into posX and posY unless the sticker is custom sized, and CanvasView.updateStickerSize passes a width and a height to it. So the method resizes, and its Javadoc wrongly speaks of position. countVisibleStickers says in its own comment that it counts locked stickers and ignores the visible flag. In findStickerAt and findStickerAndNotify, the local iconItem starts as null and is only returned after the loop, so the fall-through result is always null.

The cause is naming only, so I rename rather than change behaviour. I could make the method really move the sticker, or keep posX/posY as aliases beside new fields. Moving would break CanvasView, which relies on the resize. Aliases would leave two names for one value and invite drift. I will rename the fields to width and height, the method to setSelectedSize, and the counter to countLockedStickers. In findStickerAt and findStickerAndNotify I drop the dead iconItem local and return null directly. In the gesture callbacks I rename the local to stickerItem. The custom-size guard stays exactly as it is, and so does the top-of-stack reorder in onSingleTapUp.

The public names change, so every user has to follow. That means BaseSticker, StickerItem's constructor, hit test and matrix, StickerTouchHandler's getCorners and getCenter, and CanvasView.updateStickerSize with its comment. In StickerLayer, gestureDetector2, listener2 and selected2 become gestureDetector, listener and selectedItem. These probably only avoid clashing with private fields in StickerView, but I still need to check there is no unintended shadowing of anything the subclass inherits. Other callers of countVisibleStickers and of posX/posY need a look across the project.

Tests should pin down that the behaviour is unchanged. setSelectedSize should update width and height only for non-custom-size stickers and do nothing when nothing is selected. findStickerAt should return null on a miss. Corner and centre mapping should use the new fields. A hit test against a freshly built StickerItem should use the bitmap's dimensions as its bounds.